The hand-written component builders and the DatabaseComponentImpl do not compile. Their constructors assign references to parent components, such as the application component, the main activity component and the attachments component. The classes never declare anything to hold those references. That blocks the build and leaves child components with no way to reach their parents' bindings. The wanted outcome is that each of these classes keeps the parent components it receives, so the file compiles and every builder can pass its parents on to the component it creates.

Several nested classes in ComponentFactories have constructors that do `this.applicationComponentImpl = applicationComponentImpl`, and some also assign `mainActivityComponentImpl` and `attachmentsComponentImpl`. None of these classes declares those fields, so every such assignment is a compile error. This affects DatabaseComponentBuilder, AttachmentComponentBuilder, DeveloperSettingsComponentBuilder and DeepLinksComponentBuilder. DatabaseComponentImpl needs the same field. It probably builds its database and DatabaseCleaner providers from application-level bindings, though I should confirm that against its constructor. The javadoc on AttachmentComponentBuilder says it captures the AttachmentsComponentImpl it was created from and passes it to every component it builds. That only works if the builder stores the reference.

The fix is to declare one private final field per parent reference, typed with the concrete Impl class each constructor takes. That mirrors the style these generated-style factories already use. I am not switching to passing the interface types or re-fetching parents through accessors. The constructors already take the concrete Impl types, and the later build() calls probably reach package-private members on them. Making the fields final suits these builders because they assign each field exactly once in the constructor and never rebind it.

I also need to check the other constructors in the file, and the build methods that read these fields, for any reference I have not declared yet. Any class that receives a parent but does not store it would fail the same way. A compile of the module is the main check. Beyond that, a test should build a DeveloperSettingsComponent, a DeepLinksComponent and an AttachmentComponent through their builders. It should then confirm that bindings coming from the application and main activity scopes resolve to the same instances the parents hold.